The haggle column header, like the other countdown headers, calls the countdown widget and its style builder through short, unreadable names (k, o, j0, i0, h0, f0, g0). These need to use the widget's descriptive API so the header compiles and stays readable alongside its siblings.

In the haggle header, when haggle_end is later than currentTime, the countdown on views[6] starts with the remaining time. Otherwise only the countdown is hidden and the container stays visible. The style comes from a DynamicConfig.Builder and a BackgroundInfo filled in through cryptic calls: o sets the background colour, and the chained j0, i0, h0, f0 and g0 set the time text size, time text colour, bold flag, suffix colour and suffix size. The same chain already ends in setBackgroundInfo, so that part of the widget's API has readable names. I rename each call to its descriptive equivalent (start, setColor, setTimeTextSize, setTimeTextColor, setTimeTextBold, setSuffixTextColor, setSuffixTextSize). The values stay as they are.

I could wrap the old names in a helper, but the Cost, LiveChange, TimeLimit and Special headers are moving to the same names. TimeLimit and Special also pick up dynamicShow/build in place of d/E, and Special's listener uses onEnd in place of a. Keeping every header consistent is simpler. The rename should not change behaviour. A check should confirm that the countdown still starts only when haggle_end exceeds currentTime, is hidden otherwise, and keeps the #FA176E and #FF0F3A colours and size 12 text.